After a booking or delivery request fails, the user can't try again. The server's error shows as a toast, but further taps on the request or send buttons then do nothing and show no message, until the screen is reopened. Repeat taps should still be blocked while a request is really in flight. Once a request fails, though, the user should be able to send it again straight away. Otherwise a temporary error leaves the booking flow stuck.

In the map fragment, the destination-request branch and the `btnsend` delivery branch both use `isRequesting` to block repeat taps. Each sets it to true before calling `goWithDestination()` or `createDeliveryRequest(...)`. The response handler does something different on failure. It shows the error through `AppUtils.showErrorToast` and then clears `isRequestSent`, a separate field, even though its comment says it is clearing "the request flag" so another request can go out. As a result, `isRequesting` stays true after a failure. Every later tap falls through the `!isRequesting` checks silently. Two names for what is one piece of state is the root cause.

I could just change the failure path to clear `isRequesting`. But leaving `isRequestSent` around invites the same mix-up again. Instead I'll merge both into a single field, `bookingInProgress`, and use it in the click guards and in the failure reset. The field declaration, and probably other places that set or read either old name (success handling, cancel, reset on resume, and possibly other files), still need a look so nothing refers to a field that no longer exists. Any path that ends a request without success should probably clear the flag as well, for example the `JSONException` catch. That needs checking.

Some behaviour stays as it is. Validation in `validateReceiver()` still runs before the guard, so invalid input never sets the flag. The distance check and the `getDropOffOptional() == 1` branch are unchanged. A test should cover this sequence: a request is sent, the server returns an error, and then a second tap must trigger a new request. It should also check that a second tap while the first request is still pending does nothing.